PurchaseViewModel and many other app classes, including repositories, data sources, view models, presenters and config flags, can only be built by hand-wiring their constructor arguments. The dependency injection container should be able to construct them directly, so that manual factory and wiring code is no longer needed.

PurchaseViewModel currently has a plain Kotlin primary constructor taking CourseInstanceRepository, AccountManager, Analytics and further collaborators, so a JSR-330 container cannot create it without someone writing a factory. The same holds across the codebase: repositories like FeedServiceRepository and RenvoriaListRepositoryImpl, stores, presenters, and ConfigValue subclasses such as GameRewardExperiment, LegacyAuthenticationFlag and QuameRelFeaturesFlag. I'll mark each constructor with javax.inject.Inject. In Kotlin that means the explicit constructor keyword, and in Java it means an annotated no-arg or existing constructor. UserDataFetcher keeps its package-private visibility. I'm using constructor injection rather than provider modules because the constructors already list every dependency. It also leaves the classes unscoped, which fits those documented as having no shared instance.

Two things still need a look. Every parameter type must itself be bindable, so types like SecurePrefs, Gson and CoroutineDispatcher probably need module bindings, and a dispatcher may need a qualifier. PurchaseViewModel and CourseViewModel extend ViewModel, so they likely still need to be obtained through a ViewModel factory. A graph-construction test should check that each class resolves.